The tree actions, the calendar and the scenario windows now need to do things through the project controller that it cannot do yet. They cannot delete a keyframe or task from the project, empty a camera path, find a project's path by name, or keep which stores are expanded and which one is focused. The schedule does not remember the span and zoom it was last shown with, so a view that reopens cannot restore them. The controller should offer all of this, plus the archived tasks, placement targets and open windows, so the new views work against one shared project state.

Today the controller keeps the task list, adds tasks and regroups slots, and tracks camera paths. It can remove a whole camera path through removeCameraPath, but it cannot remove one keyframe from a path. refreshView moves the calendar to the current time when toggled and clamps it to the given start and end. It then tells the selection listeners, but it forgets the start, end and zoom it was called with. Any view that wants to redraw the schedule the way it was last shown has nothing to read back. So I store start, end and zoom in fields in refreshView, right before the clamping, and add getters. The scale starts at 1 so that a view asking before the first refresh gets a neutral zoom. The fields hold the caller's Calendar objects as they are, not copies. If a caller later mutates them, the recorded span moves too. I keep this simple for now and note it as something to watch.

The tree actions work on EditableItem, which exposes its store through getDataStore. Removing a keyframe means taking it out of its path's item list and also calling the path's own remove. Both are probably needed so the store's internal bookkeeping stays consistent. I only do this when the store really is a DataStore. The change event fires either way, so views refresh even for an item with no path. Deleting goes further: the item also leaves the task list, and then the same removal runs. Putting delete on top of remove keeps the two from drifting apart.

Scenario windows and imports need to map a path they hold onto the project's own path. findItem matches by identity first, then by name. A path with no name is skipped rather than compared. A null argument would still fail, which is acceptable since callers always pass a path. Emptying a path clears its items and resets the store before firing a change. Before a path is shown, its ProjectTask keyframes get their dates recomputed, so the views never draw stale ranges.

Tree state belongs in the controller rather than in each tree, so that the calendar and the target trees agree. setExpanded ignores a null store. focus records the store and fires a change so every view follows it. The remaining members are thin: the archived-task list; a CommandSet of placement targets, which already handles selection and clearing its selection on removal; a de-duplicated list of open windows; a TargetHandler for the scenario windows; getItems as another name for getNodes; and getSceneNodes delegating to the application context.

Other code still has to change. The windows list is meant to close with the project, so the close path probably needs to walk it. That needs a look. The tree and calendar views have to call these methods instead of keeping their own copies. Archiving needs whatever moves tasks between the two lists.

Tests should pin down several behaviours. refreshView records exactly the start, end and zoom passed, even when the calendar gets clamped. deleteItem takes an item out of both the tasks and its path, while removeItem leaves the tasks alone. findItem finds a differently-instanced path by name and returns null when none matches. setExpanded with null changes nothing. focus and clearItem each fire a change event, and clearItem leaves the path empty.